The PushDialog call sites use parameter names that no longer match the dialog's API: bodyText, primaryButtonText, secondaryButtonText, onDismiss, onPrimaryButtonClicked and onSecondaryButtonClicked. The container that shows the push opt-in dialog needs to use the dialog's current names so it compiles and behaves as before.

PushDialogContainer calls PushDialog with named arguments. The dialog's parameters are now called body, acceptButtonText, closeButtonText, onDismissRequest, onAccept and onClose, so the old names no longer match. The preview that calls PushDialog is being updated the same way. Other design-system call sites are moving too, such as NPSDialog, EpisodeBottomSheet, GenericErrorView, SwitchRow and NavigationRow. Because every argument is passed by name, the fix is only renaming at the call site. I am not changing argument order or positional passing.

Each callback has to keep its behaviour under its new name. Dismissing the sheet calls only onCloseDialog. Close calls model.close(screenName) and then onCloseDialog. Accept calls model.accept(showPushDialog, screenName) and then onCloseDialog. The primary/secondary to accept/close mapping matters most: swapping them would record an acceptance when the user declined. A UI test should tap each button and check that the right model method runs and the dialog closes.